Parameter null checks across the app go through the unclear helper n.u.c.j.e, which tells a reader nothing about what it does. Every such check, including the two in the share-cache NotificationHelper definition, should read as a plain Kotlin non-null parameter check, so the intent is obvious and consistent.

In ShareCacheDefinition.f, the receiver is cast to the scope type and the argument to the parameters type. Both then go to n.u.c.j.e with the labels "$receiver" and "it", and a NotificationHelper is built from n.a.a.a.y0.m.o1.c.d(scope). The name j.e hides that these are non-null parameter assertions. The same call shows up in mappers, predicates, constructors and scope holders throughout the codebase. Renaming or wrapping the helper locally would only add another layer. Calling Intrinsics.checkNotNullParameter from kotlin.jvm.internal says exactly what happens and matches the other files moving the same way.

Behaviour should not change. The argument order and label strings stay the same, and the NotificationHelper construction stays the same. Each touched file needs the Intrinsics import. Where the old j import existed, it should go. I still need to check that Intrinsics exceptions carry the same kind of message the old helper produced. A test should pin two things: a null scope or null parameters fails naming "$receiver" or "it", and a valid scope still yields a NotificationHelper.